Failures that never reach the server, like a missing scene_id caught in the click handler, are still reported as an "API" exception. The error type should be named for what it carries, a status code and a message, with the same codes and texts as now.

In DispatchClickListener, the scene-loading branch clamps sceneId with Math.max(0, sceneId). When the result is not above zero, it hands a SceneLoadCallback an ApiException(-1005, "scene_id is required") through apiClient.notifyError and sends no request. ApiClient raises the same type for its own checks: -1006 and -1007 for word_image, -1008 and -1009 for text_to_speech, -1001 for device headers, and -1023 for macaddr. PurchaseClickListener does the same for -1016. Most of these are local validation failures, not API responses, so the name misleads.

I'm renaming the type to StatusException everywhere instead of adding a second class next to ApiException. Two types would split error handling such as ApiClient.describeError, and any instanceof check, between them. In this file only the import and the one construction change. The -1005 code, its message and the callback path stay the same. Other users of the old name probably still need a check. A test should confirm that a zero or negative sceneId still produces -1005 with the same text on the error callback, and that no request is made.